The ItemBinder base class and the list load-state model have been reworked. ItemBinder is now generic over its item type and delivers results through a typed callback. ListStateHolder.LoadState has new state names. Repository failures arrive as ProcessState values. The auto-score fragment's state listener still targets the old API, so it no longer compiles against the shared code. It needs to be brought in line, keeping the same panels, control enabling, analytics logging and error dialogs for each state, and receiving the fragment's date groups as typed items rather than an untyped list.

Right now AutoScoreStateListener extends a non-generic ItemBinder. It switches on LoadState.Error, List and Table. It overrides bindItems with a List<Any>. When handling an exception, it matches on AutoScoreRepository.State values: SPLIT_VIDEO_RESPONSE_ERROR, SPLIT_VIDEO_REQUEST_ERROR and SCENE_DETECTION_EMPTY. Each of these picks a dialog from the error dialog type. Once ItemBinder takes a type parameter and renames its result hook, this class stops compiling. It also stops compiling once LoadState drops those three names and the exception's state becomes a ProcessState. Sibling binders such as LogItemViewAdapter and CalendarDecoratorAdapter are moving to onResult at the same time, so this is part of one coordinated migration.

I'll parameterise the class as ItemBinder<AutoScoreViewModel.DateGroup>. The adapter fill then receives List<DateGroup> directly through onResult instead of an untyped list. The body keeps clearing fragment.listViewAdapter.items and adding everything, so the whole list is still replaced wholesale. The other option is to parameterise on Any and cast. That would throw away the point of the generic base and differs from how LogItemViewAdapter uses GraphPoint.

For the states, I carry the existing behaviour across to the new names one to one. The state that showed fragment.binding.panel and disabled both spinners and the action button becomes Progress. The state that showed the scroll view, enabled both spinners and logged Analytics.logScreenComplete becomes Complete. The state that chose its header from referenceType and left only the first spinner usable becomes NoData. In createView and onTypeSelected, the branch bodies stay as they are apart from the action button's flag in Complete; otherwise only the case labels move. The error mapping follows the same one-to-one rule. FAILURE03 shows serverError with ShowErrorFlagAction, FAILURE02 shows tokenError with ReloadAction, and FAILURE01 shows procError with EmptyProcErrorAction. Any other state still only gets Analytics.logError and no dialog. The dialog constants now resolve through app.model.scene.AutoScoreViewModel2, imported under the ErrorDialogType alias so the call sites stay readable. Why it is named that way is unclear, but the delete callback imports its dialog types from the same place.

The action button in the Complete branch reads a view-model flag. The busy flag is gone from the view model, so it now reads scoreEnabled, with the negation and the null-as-false default kept as they are. The comment beside it still talks about a busy state. Whether scoreEnabled's meaning matches the negation carried over from the busy flag needs a careful look before I treat this as settled. If it does not match, the button would be enabled exactly when scoring is off. The null case is an edge to keep in mind: a missing value currently yields an enabled button.

Beyond this file, the fragment's view model has to expose scoreEnabled and the fragment a listViewAdapter that accepts DateGroup items. The ListStateHolder observer that drives the listener probably needs its type argument updated too. Any remaining bindItems overrides elsewhere will have to move to onResult as well.

Tests should pin down several things. For each of Progress, Complete and NoData, the view returned and the enabled state of the two spinners and the button. NoData should return the right header for the server reference type and for non-server or null types. Each of the three failure states should open its specific dialog with its action, and any other state should log without a dialog. onResult should replace, not append to, the adapter's items.